The profile settings listeners still get their alert dialog theme and receiver helpers from epg.Event, which is an event model, not an app helper. The rest of the app now reaches this shared per-activity helper state through app.epg.AppHelper. The profile delete listener should do the same, so that all settings code uses one helper and the old dependency can go away.

ProfileDeleteClickListener builds two dialogs. One blocks deletion when only one profile is left. The other lets the user pick a profile to delete. Both get their theme from Event.getInstanceFor(fragment.getActivity()).getAlertDialogTheme2(). The only reason it imports epg.Event is this theme lookup. The sibling listeners for edit, add, setup warning and max services read the same state, and I am moving them all to AppHelper.getInstanceFor, which offers getAlertDialogTheme2 and isOldReceiver.

So the change here is mechanical. I swap the import and the two call sites and leave the dialog logic alone. That covers the single-profile guard, the list that drops the first profile, and the silently ignored show exceptions. A wrapper in Event that forwards to AppHelper would keep two entry points alive, so I am not adding one. Before I drop anything from Event, I still need to check for other callers of its helper methods. A test should check that both dialogs still get the same theme as before, and that deletion is still refused when only one profile exists.